If a file in the recovery folder disappears while the duplicate scan is running, for example because the user deletes it, the scan can delete the wrong file or fail. Duplicate removal should still delete only the later copy of genuinely identical files and leave the rest alone.

Right now findDuplicates lists the recovery folder a second time into files. Each candidate's index, however, is a position in the earlier listing the candidates came from. If a file vanishes in between, every later position shifts by one, so childEntry.index can point at an unrelated file and that file gets deleted. I'll drop the second listing and keep using the original files array. Deleting by the index the candidate already carries then stays correct, and no name-based remapping is needed.

The vanished file itself also needs handling. FileHasher.fileDigest probably returns null for a file it can't read, and hashOfParent.equals would then throw. I'll treat a missing digest as matching nothing: a null parent is skipped outright, and a null child already fails equals. The test should size a vanishing file the same as a real duplicate pair and delete it just before the digests run. It should then check that only the later copy goes, while its twin and the unrelated file survive.